The song display screen and the screens around it refer to the AppCompat activity, LiveData observer, ViewModel provider and Kotlin null-check helpers through short, unclear names such as h, q, y, c_2, D, z and o. Nobody can read or maintain this code, and it probably does not build against the AndroidX and Kotlin libraries the app depends on. The song screen also reads the song body from the wrong field. These screens should use the real library APIs and keep the same behaviour: toolbar with an up button, song title in the action bar, song text at the saved font size, sharing, and the font-size dialog.

Right now DisplayMySongActivity extends a class called h and implements q and FontSizeCallback. In onCreate it calls D(toolbar) and z(), then m(true) on the result. It builds ViewModels with new y(this).a(...), observes LiveData with d(this, observer), and receives updates through a method named o. Null checks go through c_2.b and c_2.f. From how they are used, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ViewModelProvider.get, LiveData.observe and Observer.onChanged. The null-check helpers match Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. None of the short names say what they are, and the project probably no longer resolves them. So I will point each call at the real AndroidX or Kotlin API and keep the control flow as it is.

I am doing a direct one-for-one mapping rather than tidying the logic, for example by dropping the redundant null checks that end in "throw null", or by switching the anonymous Observer to a lambda. The goal is to make these screens compile and read clearly without changing behaviour. Keeping the structure makes it easy to check each call against what it replaced. The message strings passed to checkExpressionValueIsNotNull still mention ViewModelProviders.of. They are only labels, so I leave them alone, even though the code now uses new ViewModelProvider(this).get.

There is one real fix beyond renaming. onChanged calls setText(item.lyrics) on the song view. MySong probably keeps its body in a field named song, so this should become item.song. I need to check MySong to confirm that field exists and that nothing else still reads lyrics. Likewise, the menu handler calls h0(this.u(), ...) on the FontSizeDialog. That becomes show(getSupportFragmentManager(), "font_size_dialog"), which assumes FontSizeDialog extends the AndroidX DialogFragment. That still needs a look.

Several behaviours must not move. songId still comes from getInt("song_id"), which gives 0 when the extra is missing. A null Font emission is still ignored, so the last size stays in place. A null MySong still goes to the existing else branch. The font size is still applied in scaled pixels, so it follows the system font scale. Implementing the raw Observer interface means onChanged takes Object, and the casts to Font and MySong stay. The action bar type is written fully qualified as androidx.appcompat.app.ActionBar. That avoids adding another import, and nothing else in the file needs it.

The same renaming has to happen in the sibling screens that share these names: AddUpdateSongActivity, BaseIndexActivity and CommonActivity. In BaseIndexActivity, SearchView.m becomes OnQueryTextListener, d.e becomes kotlin.Unit, and the charset becomes Charsets.UTF_8. In CommonActivity, the toolbar id has to come from R.id rather than a separate ids class. Other files that use the same short names will need the same treatment, and I should search the project for any leftovers.

For testing, an instrumented test should launch the display screen with a stored song's id. It should check that the action bar title equals the song's title, that the text view shows the song body (not an empty string or a missing field), and that the up button is shown. Changing the size in the font dialog should save it through the font ViewModel and resize the text. The share action should still send the current song. A build check across the touched activities will confirm that no unresolved short names remain.